Searching notifications by company fails when the set of company CIFs is empty rather than null. The criteria queries pass the empty set straight into an IN restriction, and the HQL query builds an IN list with nothing in it. Either way the database may reject the statement or behave unpredictably. An empty set should mean "no companies", so counts should be zero and searches empty, on every query path. Single-CIF and multi-CIF searches should work as they do today.

Three places filter on cifEmp when cifsEmpresas is non-null. The two criteria-based methods use Restrictions.eq when the set holds exactly one CIF and Restrictions.in otherwise. The HQL-building method appends " and n.cifEmp in (" for any size other than 1 and adds one entry per element, using a counter to close the list. An empty set falls into the "not 1" branch in all three places. The criteria paths then hand an empty collection to Restrictions.in, and the HQL path probably yields an empty "in ()". Neither gives the clear "match nothing" answer the caller intends.

For the criteria paths, I'd rather not add a third branch in two places. I'll route both through HibernateOperations.newInCriterion, which should turn a single value into eq, several into in, and an empty set into a restriction that matches nothing. Before relying on it, I need to check what its boolean argument does and confirm that passing false gives exactly that behaviour. I'll update the comment in the second method so it also covers the empty case.

The HQL path builds the string by hand, so the helper doesn't fit there. I'll check isEmpty() first and append " and 1=0". No parameter is added for that clause, so the params list stays aligned with the placeholders. The size-1 and multi-element branches stay as they are.

The test should cover an empty set on countNotifComunicaciones, expecting 0. It should also cover findNotifComunicaciones with a roles array, expecting an empty list, since that call probably goes through the hand-built query. The existing single-CIF assertions keep guarding the non-empty cases.